The select screen always opens the general media picker, even when the caller comes from a video flow and passes "key-select-video-times". Callers that pass this extra should get the dedicated video-selection screen. Other callers should keep getting the regular media picker.

Right now CGallerySelectActivity checks permissions and refreshes. Then it always replaces select_activity_container with SelectMediaFragment, built from intent.extras. Nothing looks at what the caller asked for. So a request carrying "key-select-video-times" lands in the generic picker. That picker probably does not honour video timing limits. SelectFragment already exists and takes the same extras through newInstance, so I can choose between the two fragments at the point of the replace.

The cheapest discriminator is whether the intent carries that key. Checking only for its presence is deliberate: any value, even zero, routes to SelectFragment. I still need to confirm that no other caller sets this extra by accident. I also need to check that SelectFragment reads the extras it expects. A test should launch the activity with and without the extra and assert which fragment is attached to the container.